The font list code uses the same name for different things. In the main activity, `fonts_free_cnam` holds the display names shown in the rows. In the list adapter, `fonts_free_cnam` holds the font file names, and `fonts_free_cn` holds the display names. The adapter's constructor parameters, `cname2` and `cnam2`, do not say which array is which either. Anyone reading both classes can easily mix up file names and labels. The names should mean the same thing in both classes, and the list should behave exactly as it does now.

Right now the activity keeps font file names in `fonts_free_cname` and display labels in `fonts_free_cnam`. It passes them to the adapter in that order. The adapter stores the first array as `fonts_free_cnam` and the second as `fonts_free_cn`. It uses `fonts_free_cnam` for `getCount` and to build the "fonts/" asset path for `Typeface.createFromAsset`, and `fonts_free_cn` for the row text. So `fonts_free_cnam` means labels in one class and file names in the other. That is the whole problem: the behavior is fine, but the naming is misleading.

I want one vocabulary across both classes: `cname` for file names and `cn` for labels. In the adapter, the field and constructor parameter for file names become `fonts_free_cname`/`cname`, and the labels become `fonts_free_cn`/`cn`. In the activity, the label array becomes `fonts_free_cn`, and `fonts_free_cname` stays as it is. The activity's comment already describes the labels as paired with `fonts_free_cname`, so it stays correct. The alternative, renaming the activity to match the adapter's `cnam`, would keep the near-identical pair `cname`/`cnam`, which is what makes this confusing. The adapter's class comment and the comment about the index pairing need their references updated too. The pairing requirement stays: `getCount` still uses the file-name array's length.

The activity field is used outside its class, so the activity test that reads `main.fonts_free_cnam[i]` must switch to `fonts_free_cn`. Other code that reads the old field probably needs a look as well. The test should still check, for each row, that the text equals the label and the typeface matches the file at the same index.